Several activities compare against bare magic numbers, for example a system UI visibility of 0 and the server failure code 3100 for an unknown tablet. Readers cannot tell what these values mean. Replace them with named meanings so the checks read clearly and stay consistent across screens.

In LoginActivity the system UI visibility listener checks visibility==0, with only a trailing comment naming SYSTEM_UI_FLAG_VISIBLE. The login failure handler checks code == 3100 to hide the progress popup and open EditUser. The other activities repeat these literals: AgoraAccountActivity, MenuOptions and Demarrage repeat both, while EditUser, ListRobots and Accueil repeat only the visibility check. So the meaning of "unknown tablet" is duplicated as a bare number in several places. I'll use View.SYSTEM_UI_FLAG_VISIBLE, which is the platform's name for 0, so the meaning lives in the code and not in a comment.

For the server code I want one named constant, ERROR_UNKNOWN_TABLET, on APIHelper. Then every failure handler refers to the same definition, and changing the value later needs only one edit. That constant has to exist with the value 3100, or behaviour shifts. Nothing else should change: the branches, the EditUser navigation and the error fallback stay the same. A test should confirm that a 3100 failure still opens EditUser and that a visibility of 0 still reapplies hideSystemUI.